Swiping a row sideways to reveal its right-hand delete view only works when the row itself takes the touch. In rows that take no touch, a horizontal drag does nothing, so the delete button can never be reached by a finger. The swipe should open such rows too, and finishing the swipe should not also count as a tap on the row.

Today the list spots a sideways drag only in onInterceptTouchEvent. On a move it compares dx with slop and with the vertical distance, and then sets horizontal and takes the gesture. That works only while a child holds the touch. If the row takes no touch, the list's own onTouchEvent gets the down, and the later moves go straight there without passing through onInterceptTouchEvent. The check never runs, horizontal stays false, and every event falls through to super.onTouchEvent. I will move the check into one helper that both methods call. It sets horizontal from the same conditions: downView present, rightViewWidth > 0, |dx| > slop and |dx| > |dy|. onTouchEvent will run it on a move while horizontal is still false. Once it is true the helper is skipped. Because the helper assigns false whenever a move does not qualify, a later qualifying move can still flip it.

There is a side effect. When the list had the down itself, its super handler is tracking a possible tap on that row. So after I snap the row open or shut on the up, I send super.onTouchEvent an ACTION_CANCEL so that no click fires. The test should drive a real gesture: down, two moves, up. A shared drag helper does that. The test drags the first message row left by half its width and asserts that getScrollX() > 0. Only then does it tap the delete view, instead of calling performClick on a closed row.